When help is switched off in the preferences, the console's Help button (the second reticle button) should disappear once the user returns to the console. Today, probably, it keeps showing after the preferences change, so the setting does not fully take effect.

The console already picks up preference changes when it resumes: the range units label switches to metres, the range text box replaces the selector, and the landscape orientation is applied. The Help button, which is reticleView.buttonTwo and the console's only Help button, probably does not follow the help preference the same way, so it stays visible after a pause and resume. I want the resume path that already refreshes units, range input and orientation to also set that button's visibility from the preference, instead of reading it only once at creation.

I will use INVISIBLE rather than GONE so the other reticle buttons keep their positions and the layout does not shift when help is off. The existing preferences test already changes settings, pauses and resumes the console, and idles the main looper. It should now also assert that buttonTwo is INVISIBLE alongside the units, range and orientation checks. That pins down both that the button is hidden and that it keeps its space. Whatever turns help off earlier in that test still needs a look.